The principal-lookup error handling in the ACL entry dialog tests ResioXcp codes against bare numbers (56 for a directory error, 55 for access denied). Readers cannot tell what these mean, and the checks drift easily from the exception's own definitions. Make the intent readable without changing behaviour.

When a principal lookup fails in ACLEntryDialog, the handler disposes the progress dialog. If the code is 56 and the cause is a TooManyResultsXcp, it reports "principal not found". For any other code except 55 it shows the get-principal error message, so 55 stays silent. The numbers carry the whole meaning. The same 55/56 tests appear in PrincipalSearchDialog, ACLDialog and NewCmapACLManager, and NewCmapACLManager constructs ResioXcp with 55 as well. One local constant in this dialog would still leave every other file on literals. So I am using the named codes on ResioXcp itself, ACCESS_DENIED and DIRECTORY_ERROR, and updating all of those files together. Code 49 in PrincipalSearchDialog gets FUNCTION_NOT_IMPLEMENTED too.

The constants must hold exactly 55, 56 and 49. If they don't, the TooManyResults branch and the silent access-denied branch quietly change behaviour, so I still need to check their values on ResioXcp. The condition order and the instanceof check stay as they are. A test should confirm three cases. A code-56 error wrapping TooManyResultsXcp still shows the not-found message. A code-55 error shows nothing. Any other code shows the error dialog.